On the settings screen, once the network drops and then comes back, the screen never refreshes. It stays stale or empty until the user leaves and returns. The menu button, the notification switch and the screen-view analytics event also depend on calls whose meaning is unclear, and the analytics call passes its arguments in the wrong order.

I want the settings to reload automatically when connectivity is restored. The menu button should reliably open or close the left drawer. The notification controls should reflect the real notification permission and subscription state, and the screen-view event should be logged with its name and parameters.

Right now the menu button's click handler toggles the drawer through `drawer.l(Gravity.LEFT)`, `drawer.b(Gravity.LEFT)` and a bare `drawer.p()`. The notification logic in `onOSPermissionChanged` and `loadSettings` reads `OneSignal.q().a` and `OneSignal.q().b`. The resume path calls `analytics.logEvent(bundle, name)`. The connectivity hooks are also backwards: `onConnectionRestored` is empty and `onConnectionLost` calls `loadSettings`. The javadoc says `loadSettings` does nothing while offline because of its connectivity check, so that call is a no-op. Nothing ever reloads the screen when the network returns.

The stale screen comes from that reversed hook. The fix is to move `loadSettings()` into `onConnectionRestored` and leave `onConnectionLost` empty, rewording its comment so it says there is nothing to reload on loss. `AboutFragment` has the same inversion, and it gets the same correction in this change.

For the other calls, I use the libraries' public names rather than guessing at what the single-letter members mean. The drawer toggle becomes `isDrawerOpen(Gravity.LEFT)`, `closeDrawer(Gravity.LEFT)` and `openDrawer(Gravity.LEFT)`. The no-argument `p()` has an unclear target, so the explicit left gravity makes the open side match the side being checked. The permission checks become `getDeviceState().areNotificationsEnabled()`, and the subscription check becomes `isSubscribed()`. The analytics call becomes `logEvent(name, bundle)`. `analytics` is probably a Firebase Analytics instance, which takes the event name first. The string arguments stay as they are. `FavoritosFragment`, `FaqFragment` and `AboutFragment` carry the identical drawer pattern and the same bundle-first analytics call, so they change in step.

Two edge cases still need a look. `onConnectionRestored` could fire before the view is ready or after the fragment is detached, and `loadSettings` touches `getActivity()`, so I should check how the base class dispatches it. `getDeviceState()` may return null before OneSignal is initialised, and I should confirm it is ready by the time this screen loads.

Tests should pin down these behaviours:
- Restoring connectivity triggers exactly one `loadSettings`, and losing it triggers none.
- The menu button opens a closed left drawer and closes an open one.
- With notifications enabled, the switch is enabled and its checked state follows `isSubscribed()`.
- The resume event is logged with the event name as the first argument.